Input that arrives from the phone controller is currently handed to the screen's handlers on the UDP reader's own thread. That breaks any screen handler that needs the main thread, such as one that shows a toast for each key. It also risks the handler seeing a buffer that the reader has already reused. Phone input should reach screen handlers on the UI thread, and the reader should keep serving later packets.

Right now RcManager calls processor.dispatch(conn, data) directly on the thread that reads UDP packets, so a screen's key or touch listener runs off the main thread. Anything that touches UI there, like Toast.makeText(...).show(), fails. The reader also reuses its buffer, so passing data straight on is only sound while dispatch is synchronous. My plan is to clone the bytes and post the dispatch to GlobalData.overlayView, so it runs on the view's thread with a copy that later reads cannot overwrite. I'm posting through a view rather than making each listener hop threads itself, because the fix then covers every screen in one place. One thing still needs a look: overlayView must exist whenever input can arrive.

In the test, I'll make the screen's key listener show a toast as well as record the key. If the listener runs off the main thread, the test should break. Once the gamepad keys have been seen, I'll send a ping and assert that the same bytes come back through phone.readPacket(). That pins down that the reader keeps working after handing input off. It also shows the UDP path still answers after the screen's handler has run.